The chat suppliers build their text-field and input-selector state through cryptic helpers such as m3_2.f and a type called g4.l0_2. Nobody can tell what these produce. They should use the standard Compose state and TextFieldValue names so the chat and post-sheet code can be read and maintained.

In ChatQrSupplier, kind 0 returns m3_2.f(new g4.l0_2(null, 0L, 7)), and a new object is built on every call. From how the rest of the chat code uses these types, g4.l0_2 is probably the text field value and m3_2.f probably wraps it in mutable snapshot state. ClearInputAction reads it through MutableState and resets it to the same empty value. I want the call to say this outright: SnapshotStateKt.mutableStateOf with a new TextFieldValue(null, 0L, 7) and structuralEqualityPolicy(). I pass the policy explicitly because a plain Java call can't rely on Kotlin's default argument. Kind 1 still returns AppExecutors.Companion.INSTANCE.

The rename has to land everywhere at once, or the types won't line up. That covers ForwardingCallback, TextTruncateAction, TextFieldCallback, ClearInputAction, ChatHeaderComposable's params field, ChatStringSupplier, CategoryState and ReportPostScreen. Any leftover reference to m3_2 or g4.l0_2 needs a check. A test should confirm that kind 0 returns a fresh, empty, mutable TextFieldValue state on each call.